The stateful base screen, which switches between loading, content and error states, is written against a base activity and members with opaque names: a parent type called b_2, view fields p, q and r_2, and hook methods r, t and u. It is hard to tell which field is which view or when each hook fires, so the screen is risky to change. It should build on Mosby's LCE activity under that library's real names, with the loading, content and error views and their "animate in" hooks clearly identified, and the switching behaviour left as it is.

Today StatefulScreen extends b_2 and builds its StateAnimator by passing p as the loading view and r_2 as the error view. getStateViews maps "content" to q. The overrides r, t and u call showLoading, showStateView("content") and showError. onContentChanged calls super first and then rebuilds the animator, so the views exist by then, and until the first call stateAnimator is null. None of the names say what they are, and the comment there explains the null case in terms of "r, t and u", which tells a reader nothing.

I want the class to extend MvpLceActivity directly. I will use its loadingView, errorView and contentView fields and override animateLoadingViewIn, animateContentViewIn and animateErrorViewIn. Keeping the opaque parent and only adding comments would still leave every subclass and every reader matching letters to roles. Building on the library's real API means the @Override annotations check at compile time that each hook really overrides the matching library method. The mapping stays one to one: loading to showLoading, content to the "content" state view, error to showError. I will also reword the comment to mention the animate...In methods. The null window before the first onContentChanged, and the order of building after super, stay as they are.

This only compiles if the rest of the base layer moves too. StatefulView has to extend MvpLceView, the app's MvpView and MvpPresenter have to extend Mosby's, and the base activity, fragment and view-state types need the same treatment. Subclasses that read p, q or r_2, or override the old hooks, probably need updating, and I still need to check them. A test should confirm that each lifecycle hook drives the animator into the right state, that "content" maps to the content view, and that a subclass adding entries through getStateViews still gets its own states.